While messages are selected in a chat, tapping another message does nothing. A tap should add it to the selection or take it out, and the selection mode should end once nothing is selected. Media rows are also clumsy. A file that has not been downloaded shows a separate download button instead of the row's usual control. Cancelling an upload leaves the cancelled task registered, when the row should go straight back to offering the upload again. The message list should behave this way for text, image, audio and video rows alike.

Right now the adapter sets a long-click listener on the row and on its bubble, and that is the only way to select a message. Once `actionMode` is running, a plain tap does nothing useful. Media rows get `EmptyClickListener` on the bubble, and audio rows get `AudioFileClickListener`. I want a single click listener, attached to both `itemView` and `bubble`, that only acts when `activity.isContextMenuActive`. I'll put the toggling in the adapter because all the selection state is public on the activity: `selectedMessageIDs`, `selectedItemPosition` and `selectedMessageModel`. The three lists run in parallel, so I find the index once in the ids and add or remove at that same index in all three. Then I swap the row's background between `selectedDrawable` and `unselectedDrawable`. If the selection is empty afterwards, I finish the action mode. Otherwise I invalidate it so its menu can update.

For media rows, `bindMedia` currently hides `mediaControl` and shows `downloadButton` when there is no local file. I'd rather have one control that always occupies the same spot, so I'll give it the `stat_sys_download` icon and the download listeners: video uses `VideoDownloadClickListener` and audio uses `AudioFileClickListener`. After that, video and audio differ only in which play listener they get, so the two play branches can become one. The cancel control currently calls `uploadTasks[id]?.cancel()` and leaves the task in the map. I'll use `remove(id)` so a cancelled upload is really gone and the row can show the upload control again.

The image case needs care. `MyImageMsgHolder` is a subtype of `MediaMsgHolder`, because the old branch already passes it to `bindMedia`. I'll drop that branch and bind images inside the media branch. The order matters. I'm moving the visibility and clearing of `imageView` into `bindMedia`: it is visible unless the row is audio, and it is cleared every time. That means `bindImage` has to run after `bindMedia`, or it would clear the image that Picasso has just set. In `bindImage`, the Picasso callback can delegate to `ImageLoadCallback`, which has to implement `Callback` for this to work. Only `onError` needs overriding, to show `tapToRetry`. Hiding `tapToRetry` before the load makes the success override unnecessary. The `isNotEmpty()` guards on the local path can go, because `File("").exists()` is false. The row's info text is hidden for images, and I only compute the length for audio and video.

The view types are five constants that map one to one onto layouts, except that image and media share a layout. I'll use the layout resource ids directly as view types and keep a single constant, `TYPE_IMAGE = 0`, for the one type that has no layout of its own. A resource id is never 0, so the values can't collide. `onCreateViewHolder` then inflates once and only has to choose the holder class. The time label currently builds a new `SimpleDateFormat` on every bind. `android.text.format.DateFormat.format("HH:mm", millis)` gives the same pattern and needs one import instead of three.

There are smaller points. When a bar is reused, `CircularProgressBarsAt.values.remove(bar)` takes the stale entry out before re-registering it under the current id. Because the bind sets the bubble's click listener to the selection handler first, the `EmptyClickListener` assignment is no longer needed. The activity side is changing too, with a lazily created `selectedDrawable` and an adapter that exists from construction. I still need to check that it never relies on `downloadButton` anywhere.

Tests should cover the following. While the action mode is active, tapping a row selects it and tapping it again deselects it, and deselecting the last row ends the action mode. On an image that is still uploading, tapping `mediaControl` cancels the upload, and a second tap uploads it again. Tapping the image opens the preview. A remote audio or video row downloads through `mediaControl`, and once the file is local the same control plays it.